In the fast-login activity, the code that stores the two device encryption keys after a successful login uses unclear local names. The second key, saved under "save_device_new_pwd_key", sits in a variable called devicePwdKey1. That reads like a copy of the first key rather than the separate "new" key. The safety-code popup callback is just called ca. Anyone reading or maintaining these login paths has to stop and work out what each variable holds. Please give these locals descriptive names. Nothing the user sees and nothing about what gets stored should change.

Two login paths in this activity call NativeCaller.GetDevEncryptKey and MakeMD5Key.MakeDevEncryptKey. They write the results to shared preferences under "save_device_pwd_key" and "save_device_new_pwd_key". The first path is the branch where questionIndexCopy is -1. The second is inside the try block that parses the login result. In both, the MakeDevEncryptKey result is held in devicePwdKey1. Next to devicePwdKey in the first branch, that suffix suggests a duplicate or a second copy of the same thing. It is really the value for the "new" key. I want the local's name to match the preference key it feeds, so deviceNewPwdKey.

In the else branch, the PopSafetyCodeWindowCallBack instance is named ca. It is passed straight to the PopSafetyCodeWindow constructor. Its overrides call startLoginThird() in next() and clear the saved login type in the other method. I'll rename it to callBack, which states its role. The two uses, the declaration and the constructor argument, must change together.

I'm keeping this to local renames and deliberately not touching anything else. The two key-storing blocks are near duplicates, and I could pull them into a shared helper. That would change structure, not just readability, so it stays out of scope. The second path also has DevEncryptKey in capitalized style. That is a separate naming inconsistency, and I'm leaving it alone. The preference key strings, the argument values and the order of calls all stay exactly as they are.

All these names are local to their blocks, so no other code is affected. I should check there is no other variable named deviceNewPwdKey or callBack in the enclosing scopes, especially the anonymous inner classes, to avoid shadowing. No behavior changes. Any test should confirm that both preference values are still written with the same contents after each login path, and that the safety-code popup still proceeds to startLoginThird on next.